The storage browser's tap handling reads file entries through app-centric names like "system" and "removable". That makes it hard to see that it checks for a folder or for the parent-folder row. The entry model should speak in file-browser terms, so navigation and file actions read plainly and stay correct.

In onItemClick the fragment takes the tapped AppEntry and branches on it. It changes directory when isSystem() is true, or when isRemovable() is true and the current dir is neither phoneStorageRoot nor sdcardRoot. Otherwise it shows file actions if the entry is not removable. The log line also prints "isParent?" from isRemovable(). So "system" really means directory and "removable" really means parent row, and nothing in the names says so. The behaviour works; the problem is that anyone reading it has to decode the mapping.

AppEntry is being reworked to expose isDirectory() and isParent(), with fileName and description in place of appName and packageName. Here I swap each call one-for-one, keeping the branch structure and the root checks exactly as they are. I am not restructuring the logic. The parent row still does nothing at a storage root, and a plain file still opens the action menu. FileArrayAdapter needs the same renames. Any other caller of the old getters probably needs a look too. A test should confirm that a directory entry navigates, that the parent row navigates except at either root, and that a plain file opens the action menu.